The fragments that react to Bluetooth lock events switch on bare numbers such as 101, 102, 105, 108 and 109. Nobody can tell what these mean without digging elsewhere. The handlers should read by meaning, with the same on-screen behaviour as today.

In LockStudentFragment, onEventMainThread switches on event.getState() using raw integers. 101 and 102 set the "bluetooth on" and "bluetooth off" texts, 108 and 109 report whether a lock is nearby, 105 triggers showOpenAni, and any other state is ignored. The same numbers appear in LockTeacherFragment, which also posts a BlueEvent with 201 to request an open, and in SignFragment, which uses 108 and 109 to set isNear. Magic numbers spread across fragments invite mismatches. I will reference named constants on BlueEvent instead: OPEN, CLOSE, NEAR, NOTNEAR, OPENLOCK, and DOOPENLOCK for the request.

The constants must keep the exact current values, because the posting side still needs checking for anything that emits raw numbers. They also have to be compile-time static finals so they are legal as case labels. Every case keeps its current action and unhandled states stay ignored. A test should post each state and check the resulting text or animation, and confirm that LockTeacherFragment's open request still arrives with value 201.